On a post's detail screen in the community, tapping the poster's name and avatar row does nothing, and so does tapping a poster's avatar in the community post list. Users expect either tap to open that person's profile page, showing their name and their posts, so they can see more from someone whose post interests them.

Right now the click listener on communityPostUserRoot in PostDetail has an empty onClick. UserDetailActivity already opens from an Intent carrying a CommunityCommentItemBean under USER_DETAIL_BEAN_EXTRA, so I want to reuse that rather than build a separate entry point. The detail screen holds a PostDetailBean, not a comment bean. So I build a CommunityCommentItemBean from it, setting uid, nickname from getUsername and avatar_url, and put that in the extra. PostDetailBean has no uid field today, so I add one with a getter. The server's post-detail response probably already carries uid, but that still needs a look. If the tap comes before the detail has loaded, postDetail is null, and then the tap should do nothing instead of crashing.

The list adapter's avatar click also needs wiring. It can pass its item straight through. For the test, I load PostDetail for a known post id and wait for the username to show. Then I click the root row, start the activity from the captured next Intent, and check that the profile's name matches the post's username and that its list fills with that user's posts.